The element size accessors on GraphElement are called getWidth2 and getHeight2. The trailing "2" is unclear and makes every call site harder to read. It also hides that these are simply the element's width and height. Subclasses such as the embedded-component wrapper, scalable widgets, label items, arrow tooltips and layer panels all use them for painting, debug overlays, layout and resizing. I'd like the accessors to have the plain names getWidth and getHeight everywhere, including in comments. Behaviour should stay exactly the same: the same sizes, the same painting and the same layout.

In this class the element's size comes from getWidth2 and getHeight2 throughout. They size the orange debug rectangle and its diagonals in both paint paths. They give the starting width and height before the OffsetReceiver branch. When the element is not fixedSize, they are multiplied by the transform's x and y scale to get the new component size. In componentResized they set the component's bounds to 0, 0, width, height before doLayout. Nothing in the logic is wrong. The only issue is the odd name.

I'm doing a straight rename to getWidth and getHeight on GraphElement rather than adding aliases, so there is one obvious name and no two spellings to drift apart. In this file each call becomes the new name with the same arguments and the same arithmetic. The clipping, scaling and offset handling around them stay as they are. The risk I need to check is a clash. This class wraps a Swing component and implements component-listener callbacks, so I must confirm that the unqualified getWidth() here resolves to the GraphElement accessor and not to some inherited AWT method. I also need to confirm the new names don't collide with existing methods of the same name anywhere in the GraphElement hierarchy.

The rename has to reach every subclass and caller together, or the build breaks. ScalableWidget calls super.getWidth2() in its autoSize check. LabelItem uses both its own size and popup.getWidth2() on the EmbeddedComponent. ArrowTooltip uses them for positioning offsets. LayerPanel also has comments describing getWidth2/getHeight2 falling back to cached image sizes or the diameter, so those comments need the new names too. Overrides in subclasses must be renamed along with the base method, or they will quietly stop overriding. I'll search the whole project for any remaining getWidth2 or getHeight2.

For tests, the goal is to pin down unchanged behaviour. For example, an EmbeddedComponent that is not fixedSize should still get bounds scaled by the transform. componentResized should still give the child the element's size. A LayerPanel with a negative superclass size should still report the diameter. A compile-time search for the old names should find nothing.